The coin module is out of step with the rest of the app's shared infrastructure. It builds and sends packets, reads and writes preference caches, and hooks into the manager lifecycle through helpers and method names that the shared layer no longer uses consistently. That causes build breaks, or lifecycle hooks that never run, so cached coin balances may not load at startup. The coin manager should use the same shared packet, cache and lifecycle conventions as its sibling managers, while keeping its current behaviour: restoring and saving cached balances, fetching balances, and handling red-packet pushes.

CoinManager extends BaseManager and overrides two lifecycle hooks. loadLocalBalances reads two JSON strings from the preference cache, under "pref_balance_gamecoin" and "pref_balance_money", and deserializes each one into a CoinBalance when it is not empty. onRelease is empty. Packet work goes through StringBuilderHelper.createPacket and sendPacket, and cache access goes through CacheManager. The class sits beside CoinWithdrawUtils, CoinBiz and TaskManager, and those reach the same packet functionality through StringBuilderHelper imported from two different packages, or through the unclear a_2 class. They should all go through one shared packet helper.

The lifecycle hooks are the part that matters for behaviour. TaskManager's hooks are moving from register/unregister to initImpl/cleanupImpl in the same effort. That strongly suggests BaseManager now declares initImpl and cleanupImpl as its hooks. If so, CoinManager's @Override on loadLocalBalances and onRelease no longer compiles. Without @Override, the local balance restore would silently stop running. So I rename the hooks here and keep their bodies as they are. I still need to check BaseManager to confirm the exact names and when each hook is called.

For the plumbing, I point the imports at the shared helper class used for packets and at ApiUtils for cache reads and writes. The call shapes stay the same. The balance request keeps the "Game.Coin.Balance" command, the same argument list and the 10000 timeout. saveBalance keeps its branching: type one goes to the game-coin key, type two goes to the money key, and a null balance or any other type is not stored. Keeping the signatures identical is deliberate. Any behaviour difference should come only from the helper implementations, and those need a look to confirm that getPreferenceName, getCacheValue and putCacheValue behave the same as before.

In the push handler, the red-packet gate currently calls CoinGateway.isRedPacketBlocked(). I change it to CoinGateway.isInGame(), so the GameMoneyReadPacketPush is parsed only when that returns false. The surrounding comment still says the push is dropped while red packets are blocked. That is probably still accurate if being in a game is what blocks red packets, but I should check CoinGateway to confirm that isInGame carries the intended meaning rather than just a similar name. If the two conditions differ, pushes would be dropped or delivered in different situations than today.

I also have to keep the other callers compiling. CoinWithdrawUtils and CoinBiz switch to the same helper with createPacket and sendPacket. TaskManager uses buildPacket, plus the post2, register2 and unregister2 event-bus calls. Other files probably still reference the old helpers or hook names. A project-wide search for StringBuilderHelper, a_2, CacheManager.getCacheValue and isRedPacketBlocked will show what is left.

Tests should cover the following:
- initImpl restores both balances when the cache holds JSON, and leaves the zero defaults when it holds empty strings.
- saveBalance writes each balance type under its correct key and writes nothing for null or for an unknown type.
- The red-packet push is ignored while CoinGateway reports in-game and handled otherwise.
- The balance request still goes out as "Game.Coin.Balance" with the 10000 timeout.
- A lifecycle test through BaseManager confirms that initImpl and cleanupImpl are actually invoked, which guards against a hook being renamed again without notice.